The create/edit defect screen crashes in two situations. If the user presses back before the defect has loaded, the app throws an UninitializedPropertyAccessException instead of simply leaving. Changing the expiration unit count, the created date or time, or the expiration unit type also crashes when the unit count text is not a valid whole number, for example empty, partial or out of range. Back should always work: when nothing has loaded there are no unsaved changes to warn about. Bad unit-count text should be treated as no count, never as a crash.

`currentDefect` is a lateinit property that the defect flow in `subscribeOnDefect` assigns first, and the edit handlers then reassign. The OnBackPressed branch compares `originalDefect != currentDefect` to tell the route whether there are unsaved changes. Reading an unset lateinit throws, so a back press before the first emission crashes, and the doc comment even records this. The fix I want is to check `::currentDefect.isInitialized` first and report "no changes" when it is false. Until the defect loads, the user cannot have edited anything, so false is the honest answer. I'd rather not make `currentDefect` nullable, because every other handler reads it directly and would need null handling it doesn't need. Those handlers still assume the defect has loaded, so I'll only narrow the doc comment to say OnBackPressed is the exception.

The second crash is the unit-count conversion. The handlers for expiration unit type, created date, created time and unit count all pass a unit count into `getUpdatedDateTimeDefect`. Each call converts it with `toLong()` on either `currentDefect.expirationUnitCount` or the incoming `value`. These are strings coming from a text field, so empty text, a lone minus sign, or digits that overflow a Long throw NumberFormatException. Switching every call site to `toLongOrNull()` turns unparseable text into null. That matches the nullable parameter that `?.` already produces when the field is absent, so no new handling is needed downstream. I should change all four sites; fixing only the unit-count handler would leave the date, time and unit-type changes still crashing on a bad value already stored in the defect.

Tests should pin down that OnBackPressed before any emission posts the back route with false, and that after a load followed by an edit it posts true. They should also check that feeding "" or a value beyond Long range as the unit count, then changing date or time, updates the defect with a null count and does not throw.